The converter from the model file to Bio-PEPA has three faults. First, it builds the output name by replacing every ".txt" or ".nl" in the input name, so "a.txt.txt" becomes "a_out.biopepa_out.biopepa" instead of "a.txt_out.biopepa". Second, loading the model goes wrong when the base location is a relative path. Third, when the transformation fails, for example because the output folder does not exist, the tool still prints "Created Bio-PEPA model at:" and exits normally. I want the output name built from the trailing extension only, relative base folders to work, and a failed transformation to end with an error.

The output name is built with fileName.replace(".txt", "_out.biopepa"), and likewise for ".nl". The endsWith check guards that branch, but replace still rewrites every occurrence of the extension, not just the suffix. The existing comment even calls out the "a.txt.txt" case. I will keep the endsWith checks and take a substring that drops exactly ".txt".length() or ".nl".length() characters from the end, then append "_out.biopepa". Names with no known extension keep the current behaviour of simply appending the suffix.

For loading, the code concatenates "file:///" with filePath. A relative path like "target/x/a.txt" then turns into an absolute-looking URI rooted at "/", and on Windows the separators are wrong as well. Resolving the path with new File(filePath).getAbsolutePath() and passing it to URI.createFileURI lets EMF build a correct file URI. That handles relative bases and platform separators without any parsing of my own.

The transform call catches Exception, prints the stack trace, and carries on, so the success message prints even when nothing was written. I will keep printStackTrace for diagnostics and then rethrow it wrapped in a RuntimeException. The message names outFilePath and the original exception is kept as the cause, so callers can inspect it. main's signature stays as it is.

A test should write "a.txt.txt" into a temp folder under target, pass the base as a relative path, and check that "a.txt_out.biopepa" appears. It should then point the output at a folder that does not exist and expect a RuntimeException whose cause is an IOException. That cause type probably depends on what trans.transform throws, so it needs checking.